The fragment's national ID check converts each character to a digit through a helper from the tapsell package whose name says nothing about what it does. This ties a core validation rule to an unclear outside dependency. The ten-digit check should use the language's standard digit conversion and keep accepting and rejecting exactly the same codes as before.

The validation in PishroFragment loops over `id.indices`. At the first character whose value differs from `chArray[0]`, it computes a weighted sum of the first nine characters with weights 10 down to 2. It then compares `sum % 11` against the check digit at `chArray[9]`. Every value lookup goes through `c10.k`, which is hard to read and pulls in an import just for char-to-int conversion. I plan to swap each call for Kotlin's `digitToInt()` and drop the `c10` import. The `cq3` and `sh4` imports stay, because other code probably still uses them.

The risk is a change in behavior on non-digit input. `digitToInt()` throws on anything other than a digit, and I can't tell from its name what `c10.k` returned in that case. I still need to confirm that the input is limited to ten digits before this runs, or that the caller handles the exception. Tests should pin down a known valid code and a code with all ten digits the same, which must be rejected. They should also cover the comment's remainder cases, sums of 100 and 120, and a wrong check digit.